Tidy up the cache-path helper and its neighbours. They carry needless indirection: a local alias for a utility object, a one-line list-copy extension that exists only to wrap the standard copy, and leftover unused imports and variables. The behaviour has to stay the same. The goal is code that is easier to read, with less dead weight to maintain.

Right now AssetsFileCacheHelper reads "cache_path.json" through AssetsTextReader. It stores GsonParseUtils in a local val named gsonParseUtils, even though it is an object that can be called directly. It uses that alias to check isJsonLike and parse into AssetsCachePath. The cache collectors all finish with files.toResultList(), an extension in the reader file whose body is just toList(). That extension adds nothing and ties the reader file to CacheFileInfo. I'll call GsonParseUtils directly and use toList() in each collector. Then I'll drop the extension and its CacheFileInfo import. The return type List<CacheFileInfo> and the copy semantics stay the same, so callers get a fresh list just as before.

In DatabaseManager, the pkName variable and the Environment import look unused. The comment there also describes a path without the databases folder, while getDatabasePath points into the app's database folder. I'll fix that comment and remove the dead items. I still need to check whether toResultList is used anywhere else. A test should confirm that the collectors return the same entries as before and that the JSON decode branch behaves the same.